On the test detail screen, tapping a paper in the catalogue opens the wrong thing. Whichever paper is tapped, the next screen gets the whole test's id and title, so every paper opens the same content. The screen can also crash when the server sends no description images or no directory. The catalogue's child rows can build up across reloads too. Tapping a paper should open that paper under its own name, whatever its category. A detail response with missing lists should render without crashing. Separately, the practice button on the mode-select screen should start an unscored run.

The catalogue click handler in TestDetailActivity has three branches that start a paper. In each one, category 1 goes to TestModeSelectActivity, category 2 to TestPracticeActivity2, and category 3 to TestPracticeActivity3. All nine intents put the activity's own test_id under "test_id" and publicTestDetailResponData.test_title under "test_name". That is the id and title of the test package, not of the row tapped. The handler already has chapterContentItemData in hand, and that item carries test_papert_id and test_papert_name. So the fix in each intent is to send those two values instead.

I keep the extra keys "test_id" and "test_name" as they are. The target activities presumably read those keys to load the paper. Renaming them, or adding a separate paper id next to the package id, would mean touching every receiver for no gain. The receivers still need a quick check that they treat the id as a paper id. TestModeSelectActivity passes its test_id straight on to TestSimulationActivity1, so the paper id flows through. The cover is fine staying publicTestDetailResponData.test_cover_url, since papers have no cover of their own in this data. The nine blocks are near copies, and a helper taking the category would be tidier. But that refactor would hide the real fix, so I edit each intent in place.

While I'm in this method, two null paths need guarding. Gson's fromJson returns null when the JSON field is null or empty. When that happens, the loop over test_image_array and the loop over test_catelog_group_list both throw on size(). I add a null check to each loop condition. That way a missing list simply draws no images or no chapters.

test_catelog_child_list gets appended to for each group and is never reset. If the detail response is processed a second time, which probably happens after login or after refreshing the screen, the child lists pile up behind stale entries. Then the group positions no longer line up with their children. Clearing the list before the loop makes each render start clean.

Another part of the same feature lives in TestModeSelectActivity. The lianxi_test_btn (practice) button should share the moni_test_btn path, including its guards. It should also set "test_no_score" to true only when practice was pressed. That way TestSimulationActivity1 hides the score at the end. Practice rides on the existing simulation flow, so I don't need a new screen.

The tests should pin down a few things. First, a user who is allowed to open a paper taps a specific catalogue child. The started intent must carry that child's paper id and name, not the package's. The ExamTest fixture expects 504 and "TOPIK II 阅读模拟" for the item at flat position 1. The existing assertions for a user who hasn't bought the test stay as they are. For practice mode, the test runs out the clock, submits, and checks that the over layout is visible while test_mark_txt is gone. It should do this twice, restarting in between, so a second timeout still asks to submit. It also backs out at the end so the timer stops.